The profile set-up pages are hard to follow. The journey summary's "go on" callback is called onFinish even though it continues the flow, and the multi-select talents page lives in an unrelated utility object. Set-up pages should sit with the set-up code and use one consistent callback name.

In the route that renders the journey summary, LabelPanels.renderJourneyScreen gets its continue action through a parameter named onFinish. That action is a LaunchLambda of kind 0, which probably moves the flow onward rather than closing anything. ProfileSetupScreen and LabelPickScreen call the same kind of callback onForward, so I rename the journey parameter to match. That rename also has to be made in renderJourneyScreen's own signature inside LabelPanels, and any other caller using the old name needs checking.

The talents branch calls AppUtils.MultiSelectPage from app.util5. I want that page to live with the other set-up composables so it can be called directly, and then the AppUtils import goes away. I still need to confirm where MultiSelectPage ends up and that the unqualified call resolves to it. Its arguments stay exactly as they are, including the AuthNavAction of kind 2, which finishes the activity.

A test should check two things. Tapping forward on the journey screen still triggers the kind-0 launch. The talents page still shows its title and still finishes the activity on back.